The feedback ("意见反馈") screen's test only checks that a suggestion can be typed and submitted. It misses whether the form is actually readable. The screen should show the "联系方式" contact label, a "0/300" character counter before any input, and non-empty hints in both the suggestion and phone fields. That way a broken layout gets caught.

Today the review test opens Mine, taps "意见反馈", and reaches SuggestionActivity. It then sets text on binding.etSuggest, taps "提交", and expects FeedbackSuccessActivity. Nothing checks what the user sees before typing. A missing contact label, a counter that doesn't start at zero, or empty hints would all slip through. Those are the parts of the form that tell a user what to write and how much room they have, so they deserve to be pinned down.

I'll put the checks right after the activity opens and before any text is set, so the counter really is the initial value. To find the label I'll use Screens.shownText on the decor view, which is how the neighbouring tests look up text on screen, and assert it is non-null. I'll compare tvTextcountTips against "0/300" exactly. For the hints I'll only require non-empty text, not specific wording, so that copy changes don't break the test. The only new import needed is assertNotNull.